The shared helper class exposes two misspelled public names. The joiner constant used to concatenate the captures of several regex groups that fill one key is called `spilt`, and the helper that turns an exclude word list such as "可分期金额|还款" into a regex is called `getIncludePatterStr`. Both typos spread into every caller and comment in the finance parsing core, which makes the code harder to read and to search. Please give them correctly spelled names: `SPLIT` and `getIncludePatternStr`. Parsing results, including the "," separator and the exclude behaviour, must not change.

In the finance parsing core, several groups can target the same key. When resultMap already holds a value for that key, the code appends `ParseUtilCommon.spilt` and then the new capture. This happens in two branches that build bracketed values with PICK_SPLIT_START and PICK_SPLIT_END, and in the plain branch that stores groupResult. A comment about bank_trade_unit appearing twice also names `spilt`. Later, for each entry in excludeKey, the code builds a regex with `getIncludePatterStr`, holds it in a local called `patter`, and clears resultMap and returns null if the stored value matches. The names are typos: "spilt" for "split" and "Patter" for "Pattern". `spilt` is also a lowercase constant, against the usual upper-case style for static finals.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two public names for the same thing and the typo would never go away. Since ParseUtilCommon's declarations are being renamed together with this file, the compiler will flag any caller still using an old name. So the rest of the project probably needs a search for `spilt` and `getIncludePatterStr`, including comments and any reflective or string-based references, which the compiler cannot catch. While in the exclude block, I am also renaming the local `patter` to `regex`, so the same typo does not survive in a variable.

Behaviour must stay the same. The constant's value is still ",", and only the method's name changes, so joined values and exclude matching should produce the same output. A test should pin this down. Two captures mapped to one key should join as first, a comma, then second, in capture order. A message whose value contains an excluded word should still return null.